The player misbehaves in several small ways. Returning to portrait by tilting the device seems to notify the listener twice. After release, timers and posted time-update work can keep running against a released player. Adaptive streams over the OkHttp data source never feed the bandwidth meter, so quality selection gets no throughput data. Each preparation creates a new controls timer without stopping the old one, so timers pile up. Casting MP4 sends the wrong MIME type, "videos/mp4". All of these should behave correctly so playback, casting and cleanup are reliable.

In the orientation listener, when the angle is under 100 or over 330 on the second change, the code calls playerListener.onRotatePortrait() and then executeRotatePortrait(). executeRotatePortrait probably notifies the listener itself, which would explain the duplicate callback. I still need to confirm that. If it does, the explicit call in the listener should go so that portrait rotation is reported once. If it doesn't, removing the call would silence the callback entirely, so this check matters.

release() currently only releases the ExoPlayer instance. Scheduled work can still fire after that: the pauseTimers-managed timers, the controls animation callback, and runnableCurrentTimeUpdate posted on handler. It would then touch a dead player. I'll cancel all of these before player.release(). handler may be null if the view was never fully set up, so that path needs a null guard. In the OkHttp data source factory, the TransferListener callbacks are empty, so BANDWIDTH_METER never sees any transfers. I'll forward start, bytes-transferred and end to it, but only when useBandwidthMeter is true, so callers that don't want metering keep their current behaviour. I could pass BANDWIDTH_METER directly as the listener, but that would ignore the flag.

The controls polling timer is assigned a fresh Timer on every preparation, and the previous one is simply overwritten. removePlayerControlsAnimationCallback cancels whatever timerPlayerControls currently points at, so an orphaned timer survives. On top of that, the TimerTask only calls cancel() on itself, which leaves the Timer's thread alive. I'll cancel any existing timer before creating a new one. I'll also capture the new timer in a final local so the task can cancel that exact Timer when it finishes. It can't rely on the field, which may already point at a newer timer by then.

The cast metadata for MP4 uses "videos/mp4", which is not a valid MIME type. It becomes "video/mp4". The DASH and HLS branches stay the same.

Tests should pin down several things. Portrait rotation should invoke onRotatePortrait exactly once. After release, no time-update or controls callbacks should run. Bandwidth meter callbacks should fire only when useBandwidthMeter is set. Repeated preparations should not leave more than one live controls timer. MP4 cast media should carry "video/mp4".